Nothing in the test suite checks that the mod registers a data generator. If that registration goes missing, or the generator throws while it is being set up, nothing catches it. I want the tests to confirm that exactly one generator is registered and that it initializes without failing.

StartTest already boots the mod through TestHost and checks the startup side effects, such as waxwood.properties appearing in the config directory. Nothing touches the "fabric-datagen" entrypoint yet. Broken wiring there would only show up when someone runs data generation by hand. The companion ModMenuTest asks FabricLoader for the "modmenu" entrypoint, so I'll use the same pattern here. I'll call getEntrypoints("fabric-datagen", DataGeneratorEntrypoint.class) and assert that the list has exactly one element.

Counting alone would not prove that the class actually works. So the test also calls onInitializeDataGenerator on that single entry with a fresh FabricDataGenerator, and it counts as a failure if that call throws. I'm not asserting on the generated output. That would tie the test to specific providers, and the goal is only to pin down the registration and that setup succeeds. Whether new FabricDataGenerator() builds cleanly in this test host still needs a look. The test needs new imports for List, DataGeneratorEntrypoint, FabricDataGenerator and FabricLoader.